The homework service interface has grown many duplicate entry points: several methods are just second names for another method that does the same thing. New code keeps picking whichever name it finds first, so the same behaviour is reached through different names across the app, and the interface is hard to read and maintain. We want one name per operation. Callers such as the Chinese customized summer-holiday homework fragment should move to that one name, and the user-visible behaviour must not change: book lists, the selected book, preview requests and count refreshes should all work as before.

The Chinese customized summer-holiday homework fragment talks to `homeworkService` through several duplicate names. In `setGradeBookText` it calls `notifyBookChanged`. The preview URL and the delayed read after the command-10 fetch use `getCurrentBook`. The fetched books are stored with `saveBookList`. The inner provider returns `getBookList` from `getBooksBySubject` and `getCurrentBook` from `getSelectedBook`. The interface and `HomeworkServiceImpl` are being cleaned up so that each behaviour keeps one name. Pure forwarders like `addBook` → `setSelectedBook` and `addCountListener` → `addOnCountChangedListener` go away, so this fragment has to call the surviving names.

I am moving the fragment to `notifyCountChanged`, `getSelectedBook`, `saveBooks` and `getBooksByGrade`. The sibling `ChCustomizedHolidayHomeworkFragment` already moves from `getCurrentBook` to `getSelectedBook` in the same way. Keeping a few aliases just for this fragment would only rebuild the duplication. I still need to check in the implementation that `notifyBookChanged` really did what `notifyCountChanged` does. If the old name did more than notify count listeners, the grade-book change would quietly lose that work. The same check applies to `saveBookList` against `saveBooks` and `getBookList` against `getBooksByGrade`: do they take the same study-mode key from `GradeBookUtils.getStudyModeName(33)` and store or read the same list?

Several things stay as they are. The preview path still dereferences `.bookId` at once, and the comment already says this throws when there is no current book, so a null from `getSelectedBook` still fails there. The delayed read after 500 ms keeps its null check and its default term "上". I am not changing that timing or adding a null guard; it is outside this cleanup.

Besides this fragment, every other caller of the removed aliases has to move too, or the build breaks once the interface methods are gone. That includes other fragments, adapters and any test doubles that implement `HomeworkService`. A test should check three things. After the command-10 save, the inner provider's `getBooksBySubject` and `getSelectedBook` return the saved list and the selected book for study mode 33. Changing the grade book fires registered count listeners. The preview URL is built from the selected book's `bookId`.